Rotating the screen while the suggestion dialog is open on the day-challenge question screen should not crash it. After the activity is recreated, the dialog should be rebuilt and still show its edit field. Today the rebuilt dialog can fail as soon as it lays out its rows, so a simple rotation loses the user's report.

SuggestDialog declares `options` with no initial value and relies on setOptions being called before getDialogView. The comment there assumes Builder.show always passes a non-null list. That holds on first display, but when the activity is recreated the fragment manager rebuilds the dialog itself and never calls setOptions. So `options` is probably null when initViews reads it. The fifth-row check also calls `options.get(4)` with no size test, which throws for any list with fewer than five entries, even a non-null one.

Persisting the options across recreation would be heavier than this needs. I'll initialise `options` to an empty ArrayList so a rebuilt dialog simply fills no rows, and guard the fifth row with `options.size() > 4`. I'll reword the comment to match. I should check that the earlier rows are bounded the same way and that a null `title` is tolerated. A Robolectric test should open the dialog, recreate the activity, find the fragment by tag and assert its view still contains `tv_suggest_edit`.